In the job manager, the result values for copy, print and scan jobs are held in locals with unclear names: `r` in the copy path and `err2` in both the print and scan end handlers. `err2` suggests an error even when the job succeeded. Give these values names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change: same result mapping, same callbacks, same responder cleanup.

Today `copy` runs the native copy call on a new thread, maps its integer return with a `when` (0 to Succeed, anything else to Failed) into `r`, and passes that to `job.jobEnd`. The print end handler maps 0 to Succeed, 1 to Failed and every other code to Succeed, stores the result in `err2`, calls the responder's `jobEnd`, then removes the responder. The scan end handler returns early for an unknown ID, maps codes such as 101 to Cancel and 104 to Busy into another `err2`, notifies the responder and removes it. Neither name says what the value is, and `err2` reads as an error code even though it is a typed result.

I'm renaming them to `copyResult`, `printResult` and `scanResult`, matching the `LeCopyResult`, `LePrintResult` and `LeScanResult` types. It's a purely local rename: the `when` branches, the early return, the removal of the responder after notifying it, and the thread start stay exactly as they are. Other managers get the same kind of cleanup at the same time, so the naming stays consistent across the SDK. No public signature changes, so callers are unaffected. Existing tests, if any, should still pass: for example, that print code 1 gives Failed, an unknown print code gives Succeed, and a repeated scan end notifies only once.